The onCountChanged callback in RecommendFragment takes a parameter named "count", but the value is really a status code: 3 means empty, 2 means network error, and anything else means server error. That name misleads readers. Rename the parameter to describe what it holds, matching the other list fragments that implement the same callback, with no change in behavior.

In RecommendFragment, onCountChanged first hands its int argument to SwordProxy.proxyOneArg with id 3207, behind a switches1[400] bit check. It then hides the placeholder. If the adapter has no items, it shows the empty view for 3, the network-error view for 2, and the server-error view for any other value. If the adapter has items, it passes the value to showError. The value never counts anything, so the name "count" hides what it means. Other fragments use the same callback under names like size, network, i and totalCount, and those are renamed to errorCode as well.

I only want to rename the parameter. Renaming the interface method would touch every implementer and presenter, which is a bigger change than this one warrants. The proxy call, its id, the switch check and the branch order stay exactly as they are. Because of that, no new test is needed; the existing behavior for codes 2, 3 and other values, with an empty or non-empty adapter, should still hold.